The listener callback for the fade animations is being renamed from onAnimationEnd to onComplete. The playback panel's fade-in and fade-out handlers still implement the old name, so they no longer compile and the panel would stop toggling after a fade. The panel should keep its current behaviour under the new name.

Right now PlaybackPanel builds its animator with AnimationHelper.createFadeOutProgressAnimator when show is true and createFadeInProgressAnimator otherwise. Each gets an anonymous AnimationHelper.IAnimationListener that overrides onAnimationEnd. In both, the callback calls animatePanel(!show). In the fade-in branch it also posts a Runnable to playBackPanel when !playing. The fade-out branch's comment says it restores alpha through post so that this runs after the end callback returns. Once IAnimationListener declares onComplete instead of onAnimationEnd, the @Override annotations fail and these classes no longer implement the interface.

I'm only renaming the overridden method in both anonymous listeners and leaving the bodies alone. That keeps the timing that depends on post, which is what leaves the panel fully visible after playback stops. Other implementers of IAnimationListener probably need the same rename, so I'll search the project for them. A test should check that finishing each fade still calls animatePanel with the opposite state and that alpha is restored afterward.